The view binders for the file-list holder and the downloaded-item holder cast the result of `findRequiredView` to `View` on every field, and then pass it to `castView`. The cast adds nothing, and an `android.view.View` import exists only to support it. The result is noisy lines and redundant-cast warnings, which make the binding code harder to read and review. I want the binding statements to be clean, with the same fields bound to the same ids and the same error messages on failure. No other change in behaviour is wanted.

Today `bind` in `ListFileStorageHolder$$ViewBinder` creates the unbinder and then assigns seven fields: `nameText`, `infoText`, `sizeFile`, `secondLine`, `iconFile`, `aboutBtn` and `parentLayout`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in an explicit `(View)` cast, and passes it to `finder.castView` with the same id and description. The comment above them says that a missing id or a wrong view type stops binding with an error naming the field, and that fields assigned before that point stay set. The `(View)` cast is the only use of the `android.view.View` import in this file.

The cast is probably redundant because `findRequiredView` already returns `View`. Before removing it I still need to check that against `Finder`. If that holds, dropping the cast changes nothing at compile time or at runtime. `castView` keeps inferring the field's type from the assignment target, so `TextView`, `ImageButton` and `RelativeLayout` fields still get the right type. Once the cast goes, the `View` import has no use left, so I remove it too. I keep `ImageButton`, `RelativeLayout` and `TextView`, because those types probably still belong to the target fields.

One alternative is to leave the casts and just suppress the warning. That keeps the clutter and gains nothing. Another is to collapse `findRequiredView` and `castView` into a single helper, but that would change the shape of the binding and possibly its error paths, which is more than this cleanup needs. The binding order and the id-to-field pairs stay exactly as they are. So does the description string passed to both calls, which keeps the field named in the error message. The ordering also matters for the partial-assignment behaviour the comment describes, so I leave it untouched.

`DownloadedViewHolder$$ViewBinder` has the same pattern on its five fields and its own unused `View` import, so I make the same edit there. It is also worth searching for any other binders in the project that still carry the cast. For tests, binding a holder against a layout that has all ids should leave every field populated with its expected type. A missing id or a mismatched view type should still fail with a message naming the field, and fields bound earlier should still be set.